TrainingTransitionSpec, the shared set of one-argument transition behaviours, does not build, because its constructor sets a field before calling the parent constructor. It also sits on a different base type from the app's other one-argument callbacks. It should compile and share that base.

Today the constructor assigns this.classId and only then calls super(arity). Java rejects any use of this before the superclass constructor has run, so the class cannot compile, and neither can the shared constants built from it: IGNORE_BOOLEAN, POP_UP_TO, POP_UP_TO_COPY and the rest. The fix is to call super(arity) first and store classId after it. Initialising classId some other way is not an option, since it is a final field that takes its value from a constructor argument. The class also extends kotlin.jvm.internal.Lambda, while CallbackLambda, the new one-argument callback, extends a7.k_2, which is also built with super(1). I am moving TrainingTransitionSpec onto a7.k_2 so both sit on the same base. The name a7.k_2 is unclear, so I still need to check that its constructor takes an arity int, as CallbackLambda's super(1) suggests.

Once the base changes, the Lambda import is probably unused and can go. I also need to check that the overridden invoke method still matches what a7.k_2 and Function1 expect, because CallbackLambda overrides l rather than invoke. A test should create each shared constant, check that classId matches the value passed in and that the arity is 1, and call each one to confirm its behaviour is unchanged.